In the instrumented tests, the output test reads the first effect tile's bitmap through one long line of fully-qualified casts, which is hard to read. The photo test has the same kind of clutter. The tests should read plainly, with ordinary imports, and keep checking exactly the same things.

OutputTest checks that the first tile in a.Lyt_effects is a grey preview of the red photo. To get that tile's bitmap it casts the child's lyt_imageview to android.widget.ImageView and its drawable to android.graphics.drawable.BitmapDrawable, all inline and spread over two lines. I want to import ImageView and BitmapDrawable and split this into two steps. First I bind the ImageView to a local named first, relying on findViewById's generic return type. Then I cast its drawable and take the bitmap. The pixel checks after that stay as they are: the centre pixel must be near grey, with a red channel under 128. So the test's behaviour does not change.

PhotoTest gets the same treatment. It cast the result of decodeFile through Bitmap.class.cast with a qualified BitmapFactory name, and that becomes a plain imported call. Its turnedJpeg helper now fills the left half red with a Paint and drawRect. The old version set a clip on a Canvas that nothing drew through, erased to blue again, and set the pixels one at a time. No new assertions are needed. The existing assertions stay unchanged.